The Glide transformations in the wallet common module still call library members by short, unclear names such as a, b and pool.a, not by the names the Glide API publishes. Against the normal Glide dependency this code probably does not compile, and it is hard to read. It should use the public API names so that it builds and is clear. Rounding, cropping, caching and pool reuse must behave exactly as they do now.

GlideRoundTransform extends BitmapTransformation. Its overrides are named a(MessageDigest) and a(BitmapPool, Bitmap, int, int). Its cache-key bytes come from getBytes(a), its hashCode uses Util.b, and it asks the pool for a bitmap through pool.a. These names are unclear and probably do not match the public Glide API: updateDiskCacheKey, transform, the inherited CHARSET constant, Util.hashCode and BitmapPool.get. So the @Override annotations likely fail to resolve, and the code is hard to follow. The fix is a rename of each call site to its public counterpart. I keep the logic the same: the same seed -2138806901 mixed with the radius, the same CACHE_KEY string, the radius written as four bytes, and the fallback to Bitmap.createBitmap when the pool returns null. I could add some wrapper around the odd names, but that would hide the problem rather than fix it.

GlideCornerTransform and CropCircleTransform use the same short names, so they need the same renames, and I should search the rest of the project for other uses. Tests should pin down a few things. Equal radii give equal hashCode values and the same disk-cache digest, and different radii give different ones. transform returns null for a null input bitmap. The output bitmap keeps the source's width and height.